The profile model's online-status enum is being moved to the type `OnlineStatus2` in the same profile model package, and the old `OnlineStatus` type is being retired. The online-status indicator view still takes and matches on the old type. It needs to accept the new type so callers such as the matches feed and stored conversation items can pass their status straight through. The icons and visibility each status gets must stay as they are.

`OnlineStatusImageView.applyOnlineStatus` currently takes an `OnlineStatus` and maps three values to drawables, making the view visible for each. ONLINE gets `ic_active`, RECENTLY_ACTIVE gets `ic_recentlyactive`, and RECENTLY_ACTIVE_LONG gets `ic_recentlyactive_yellow`. The doc comment says every other status hides the view and keeps the current drawable. The feed item model and `ConversationItem` are switching their `onlineStatus` fields to `OnlineStatus2`, so this view has to accept the same type or every binding breaks.

The simplest path is to swap the import, the parameter type and the `when` branch qualifiers, and keep the mapping unchanged. Adding an overload or a converter from the old enum would keep `OnlineStatus` alive, which is the opposite of the goal. I still need to check that `OnlineStatus2` keeps the constant names ONLINE, RECENTLY_ACTIVE and RECENTLY_ACTIVE_LONG, plus OFFLINE, which `ConversationItem` uses as its default. If the `when` has an else or a hiding branch, a new constant should fall into it. Since `ConversationItem` is a Room entity, the stored enum probably needs a look for converters and persisted names. A test should confirm that each of the three statuses gives the expected drawable and VISIBLE, and that OFFLINE hides the view.